In SecondActvity, the field holding the detail screen's heading view is called bhabhitextheading. The name is unclear, has nothing to do with what the view does, and clashes with the naming used elsewhere. The field should have a plain, neutral name that says it is the heading text, so the code reads clearly.

SecondActvity declares a TextView field named bhabhitextheading and binds it in onCreate to R.id.texthd. It then sets its text to po, the "loc" string extra from the launching intent, which acts as the screen's heading. The name is unclear and says nothing about the view's role. Alongside this I am renaming other obscure identifiers in the activities: leftIntopremoutCounter, myFadeInAnimation, ccc, BoolI. I am renaming the field to textheading. It matches the texthd layout id and describes what the view is.

This is a pure rename, so behaviour must not change. The declaration, the findViewById binding and the setText(po) call all use the new name. The layout id R.id.texthd and the intent keys "loc" and "dsc" stay as they are. The field is a package-private instance field, so I still need to search the rest of the class and project for any other reference to the old name. No new test is needed beyond a successful compile and checking that the heading still shows the passed location text.